The welcome screen can stall for good. If the start-up picture fails to load, the progress overlay goes away but the app never moves on to the main screen. Start-up should continue without the picture. Download progress is also logged as a percentage even when the server sends no content length, which divides by zero. Pressing a key other than Back on the welcome screen swallows it, so volume keys do nothing there. The delayed hand-off to the main screen also leaves a timer thread running. All of these should behave properly.

Today WelcomeActivity shows the welcome image with bitmapUtils.display and a CustomBitmapLoadCallBack. Only onLoadCompleted goes on to getMenuMsg, which drives the rest of the chain toward MainActivity. onLoadFailed just hides progressBar_rl, so a broken or unreachable picture URL leaves the user on the welcome screen with nothing happening. The fix is to have onLoadFailed also call getMenuMsg after hiding the overlay. I don't want to retry the image or make the chain wait on it, because the picture is decoration and the menu is what matters. The comment at the display call needs to say that either outcome continues the chain.

onLoading computes (current * 100) / total with no check. When the length is unknown, total is 0, and that is a long division by zero, which throws. I'll return early when total <= 0 and skip the percent entirely, which is simpler than guessing one. In onKeyDown the fallthrough returns true, so every key is consumed. Returning super.onKeyDown for keys the method doesn't handle restores the default behaviour, and other activities are getting the same treatment. In exitActivity the TimerTask cancels itself, but the Timer's thread stays alive. Making timer final and calling timer.cancel() inside run ends that thread after the message is posted to mHandler.

A test should suppress the network so the welcome chain stops early, then restore it. It should build a CustomBitmapLoadCallBack on the launched activity and call onLoading with total 0 to prove it doesn't throw. Then it should call onLoadFailed and assert that MainActivity follows. That pins down both the stall and the zero-length case.